The rename dialog code in the video and audio list fragments, and the rename click listener, is full of needless casts on view-binding fields. Examples are `(AppCompatEditText) dialogBinding.etFileName`, `(TextView) dialogBinding.btCancel` and `(ViewGroup) null` in the inflate call. Binding fields already carry their view types, so the casts only add noise and keep imports alive for no reason. Strip these redundant casts and the imports that become unused. The aim is rename code that is easier to read and maintain. The dialogs must look and behave the same as they do today.

In VideoListFragment the rename dialog inflates `R.layout.dialog_rename_audio` with `(ViewGroup) null` as the parent. It binds the view through `RenameDialogBinding.bind` and then casts almost every binding field before use. `etFileName` goes through `AppCompatEditText` before landing in a `TextView` variable. `tvFileExtension`, `btCancel` and `btRename` go through `TextView` before `setText` or `setOnClickListener`. View binding generates typed fields, so these casts are no-ops at best. If the layout type ever changed, they would also hide the real type behind a cast that could fail at runtime. AudioListFragment repeats the pattern, and RenameClickListener casts `MergeActivity.renameBinding.editFileName` to `AppCompatEditText` on every access.

My fix is to use the binding fields directly. I drop the `(ViewGroup) null` cast because `inflate(int, null)` resolves to the same overload here, with no ambiguity. I also remove the imports that become unused. That means `AppCompatEditText` in all three files, and `TextView` in AudioListFragment. VideoListFragment still uses `TextView` for `nameView` and `extensionView`, so that import stays. I could keep the local `TextView` variables or inline them, but keeping them is the smallest change.

Behaviour must not shift. The dialog still splits the name at the last dot. A name without a dot still throws inside the try and ends in the catch. The checks in RenameClickListener keep their order and their messages. Whether `etFileName` and `editFileName` are declared as `AppCompatEditText` or as a compatible view in the layouts still needs a look. The code compiles only if `setText`, `getText` and `setError` are available on the generated field types. A quick manual test should open both rename dialogs and confirm the name and extension prefill correctly. It should also confirm that cancel and rename still fire their listeners.